The data migration step no longer builds because it reads the app's version code in a form that VersionInfo does not seem to offer any more. It should read the version through VersionInfo's getter and keep its current behaviour: restoring tutorial state and raising the stored "ap1" version.

Right now DataMigrationTask reads KeyValueStore's "ap1" entry and compares it with VersionInfo.versionCode. If the stored value is at or below the current code, it writes the current code back and restores the TutorialState fields from "cd", "c1" and "c2". The version lookup is probably no longer a property on VersionInfo but a getter call, so the property form does not resolve. StatsUploader, TowerBattle, RetrofitBillModel and SyncRepository are moving to VersionInfo.getVersionCode() in the same change. I could put a versionCode property back on VersionInfo instead, but keeping every caller on one form is cleaner. So I will call the getter here as well.

The comparison has to stay exactly <=. A stored 0 with versionCode 5 must still pass and become 5, and a stored value above the current code must not enter the block. The getter is called twice, once for the check and once for the write. That is fine as long as it returns a constant, which I should confirm. A test should cover three cases: a stored value below the current code, one equal to it, and one above it. It should check the resulting "ap1" value and whether the tutorial fields are restored. I still need to search the project for any other versionCode property reads.